Components have no shared notion of being enabled or shown, and there is no common way to bind those states to a condition or setting. New widgets such as the icon toggle button and the lane header builder need this. A disabled toggle must ignore clicks, and a lane header part must be able to appear or hide as a condition changes. Every component should also say how it takes the room its layout offers and list the child components it holds. Without this base support, each widget would invent its own flags and its own binding code.

Today the base component handles evaluation scopes through clearEvalScope and populateEvalScope and can report canEvaluate. It has no enabled or shown state, no size policy and no way to list children. The new widgets need all of these. IconToggleButton.click must check whether the button is enabled. LaneHeaderBuilder.bindValue has to link a non-toggle component's visibility to a Condition through PropertyLink. ToggleBuilder has to report its built content as a child. I also want short aliases, createScope, clearScope and fillScope, for the scope methods. createScope builds a fresh EvaluationScope and fills it through fillScope, which calls populateEvalScope, so overrides of either still apply.

I plan to add the enabled and shown states as properties rather than plain booleans, because PropertyLink binds properties. Both are created lazily, so components that never use them carry no listener. Enabled becomes a BoolParameterValue named "enabled" with a default of true. A change to it marks the component dirty, since it only affects how the component is drawn. Shown becomes a ValueProperty with a default of Boolean.TRUE, and a change to it requests layout, since hiding a component changes the space it takes. isEnabled treats any value other than Boolean.FALSE as enabled. That matters for the new clearBinding helper: it ends the binding and, when clearValue is set, sets the value to null. A cleared enabled state should fall back to enabled, not to disabled. isBound, unbind and clearBinding only delegate to the property. They give callers one place to manage bindings on a component.

The size policy defaults to PREFERRED. The setter asserts that the policy is not null and requests layout. getChildComponents returns an empty list by default, and containers override it, as ToggleBuilder does. Some subclasses, such as ColoredComponent and IconToggleButton, keep their own visible boolean next to the new shown property. How the two should relate still needs a look, and I am not changing it here.

Tests should pin down several things. Both properties default to true, and repeated calls return the same instance. Setting enabled to false stops IconToggleButton.click from toggling selection. Clearing the enabled property with clearValue leaves isEnabled true. Changing shown requests layout. Setting a null size policy trips the assertion. A leaf component has no children, while ToggleBuilder lists its content once the factory and value are set.